In DetailCardActivity, the intent built in getPDFIntentWithAttachment to open a PDF in a viewer has a local variable named as if it were an email intent. That misleads anyone reading or changing the code. The name should say what the intent is for, and the app's behaviour must not change.

getPDFIntentWithAttachment builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NO_HISTORY. On Android N and above it sets the data to a FileProvider URI, using the package name plus ".provider", with type "application/pdf", and then sets FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile with the same type. Nothing about it is email-related, but the local is called emailIntent. That name probably comes from a sharing helper and suggests ACTION_SEND semantics that are not there.

I am renaming the local to pdfIntent in every place it is used, including the return. It is a local variable, so no other file needs to change. The method name still says "WithAttachment", and renaming it would touch its callers, so I am leaving it for now. On N and above, the second setFlags call replaces the NO_HISTORY flag rather than adding to it. Whether that is intended needs a separate look, and this rename does not change it. No test is needed beyond confirming the build and that a PDF still opens.